The goods-choice list screen, where a seller reviews and removes chosen goods before submitting, still builds its list on the older list-adapter base in the app's wrapper package. The other goods adapters are being moved onto the shared list-adapter base in the common wrapper package. We want this screen on the shared base too, so all goods lists follow one adapter contract. The screen must behave as it does today: it shows the goods passed in, labels the sell type, lets the seller remove an item, and keeps the submit count correct.

Today the inner goods adapter in ChoiceGoodsListActivity extends the BaseListAdapter from com.shop.seller.wrapper. It overrides createViewHolder and bindItem. It reads and edits its backing list through the items field, and the activity fills it with getItems().addAll(goodsList) before calling notifyDataSetChanged. The old base is not even consistent with itself: the sibling goods adapters override createGoodsHolder and bindGoods instead, so its subclasses do not agree on the hook names.

The shared BaseListAdapter in com.shop.seller.common.wrapper uses the names that PhotoAdapter already overrides there: onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, data, position). Its backing list is called data. I will point the import at the common package, rename the two overrides, and switch every use of items or getItems() to data or getData(). That covers the click handler that removes an entry and the loop in getSelectedGoods. I could keep a bridge that maps the old hook names onto the new ones, but that keeps two contracts alive, which is what this work is meant to end. A straight rename is cleaner. Because both overrides carry @Override, any name or signature I get wrong fails the build, so a missed override cannot slip through silently.

Image loading also changes. The sibling adapters are moving from ShopUtils.loadSquareImage to ShopUtils.loadImage, with the same placeholder ic_manage_shop_icon_default and the same target view, so I follow suit here. I still need to check whether loadImage crops differently, because the thumbnail may have relied on the square treatment.

Some existing behaviour stays as it is. The activity still assumes the caller passes goodsList, and a null list still throws on addAll, as the comment there says. The sell-type label still reads 自营 only for "2800" and 分销 for everything else, including null. Removal still calls remove(position) with the position captured at bind time, then notifyDataSetChanged, which rebinds every row, and then refreshes the submit text from getSelectedGoods().size(). The other call sites of the shared base need to follow the same rename, as the sibling adapters do. Anything else in the project still extending the old base needs a look before that base can go.

A test should check that the list shows exactly the goods from the intent. It should check that removing a row drops that item from getSelectedGoods and lowers the submit count by one. It should check that items with an empty goodsId are left out of the selected set. It should also check that sell-type labels come out right after rows are rebound.